ProblemFragment reads its arguments through an unclear field named `i`, takes a raw map entry without a cast, and uses a failure-display call that no longer matches its base class. It should build cleanly again against the updated base class and registry while keeping its current behaviour.

Right now onLoadingInit reads the problem id from `this.i`, an oddly named field that probably holds the fragment's argument bundle. I want to use getArguments() instead, which is the standard accessor. The null check stays the same: if there are no arguments, problemIdValue is null and the id comes from saved state. If the bundle exists but has no "problem_id" key, getInt returns -1 rather than null, as the existing comment says. The lookup in ProblemRegistry.problemMap probably returns a raw or wider type, since assigning it straight to `problem` no longer compiles. So I add an explicit (Problem) cast. I should check how problemMap is declared, in case the right fix is a typed declaration there.

handleInvalidProblem currently calls showLoadFailed(LoadFailedType.DATA_ERROR). The base class probably exposes showFailed instead, so I switch to that and keep the same DATA_ERROR type and the toast before it. Subclasses that override handleInvalidProblem, or that call showLoadFailed themselves, still need a look. A test should cover three cases: an argument bundle with an id, a missing bundle that falls back to saved state, and an unknown id that shows the toast and the DATA_ERROR failure state.